On the online consultation category screen, tapping either talk-now card before the specialist details have loaded still starts a consultation, passing null for the specialist type, permalink, price and consultation type. This happens whenever the first load is still in flight, has failed, or the screen opened while offline, because the screen never tries to load the details again. A tap in that state should not start a consultation with missing details. It should try the load again, or show the no-internet alert when offline, so the user can tap again once the details are in.

Right now onCreate starts TalkNowDetailsTask only when CommonMethods.isNetworkConnected is true. Otherwise it shows the offline alert and never tries again. The four fields specialistType, specialistPermalink, talkNowPrice and consultationType are set only by that task, so they stay null until a response is parsed. Both click listeners, on firstCard and secondCard, set CommonMethods.isTalkNow and call startTalkNowConsultation with whatever the fields hold. consultationType is read inside startTalkNowConsultation rather than passed in. So an early tap, or a tap after a failed or offline start, goes ahead with nulls.

The fix is to check the fields before starting. I'll add a private helper that both listeners call first. It returns true only when all four fields are non-null. If any is null, it starts TalkNowDetailsTask again when connected, or shows the same "No Internet Connection Detected" alert used in onCreate when not, and returns false. In that case the listener returns early, before setting isTalkNow, so that global is not left flipped when nothing starts. I could disable the cards until the task finishes. But that gives an offline user no way to recover on this screen. Starting the load again from the tap reuses the existing task and needs no new UI state.

There are some edge cases. Repeated taps while a fetch is running each start another task on THREAD_POOL_EXECUTOR. That is wasteful but probably harmless, since each task only writes the same fields. I'm not adding a guard for in-flight requests. The tap that triggers the fetch does not start the consultation automatically; the user has to tap again. That is acceptable and keeps the flow simple. consultationType is included in the check even though it is not passed as an argument, because startTalkNowConsultation reads it. The comments on the fields and in onCreate currently say nothing retries and that nulls get passed on, so they need updating.

A test should pin down three things. With null fields and no network, a tap shows the alert and does not call startTalkNowConsultation or set isTalkNow. With null fields and a network, a tap starts the task. Once all four fields are populated, a tap starts the consultation as before.